Our routing helpers obtain ARouter through the unreadable alias `n.a.a.a.d.a`, calling `a.c().a(path)`, so nobody can tell at a glance what they do. SignServiceUtil and the other navigation helpers should use the readable public ARouter API, so the code can be read and maintained.

Today `navigateToSign` builds its Postcard with `a.c().a(SignRouterTable.aYCameraSignActivityPath)`, imported from `n.a.a.a.d.a`. From the call shape this is probably the ARouter singleton and its build method, but the name says nothing. The public equivalent is `ARouter.getInstance().build(path)`, and it returns the same Postcard type. So I swap the import and the call and leave the FragmentActivity branch alone. A FragmentActivity still goes through RxResult with a null callback, and other contexts, null included, still fall back to plain navigation.

I could keep the alias and add a wrapper around it, but that only hides an unclear name behind another layer. The real API is already on the classpath through the Postcard import, so I use it directly. The same swap is needed in every other helper that imports `n.a.a.a.d.a`: the JS bridge implementations, the QR-code activity, the recording and seal utilities, and any remaining files, which still need a search. A test should confirm that the sign path resolves to the same Postcard destination as before, for both a FragmentActivity and a null context.